The adapter behind the recently-viewed stories list is called BookShelfAdapter. That name suggests it serves the bookshelf, which makes the code misleading to read and easy to confuse with actual bookshelf code. The adapter should carry a name that says it backs the recent-story list, and every place that uses it should follow. How the list looks and behaves must not change.

Today StoryViewingFragment implements BookShelfAdapter.BookListener, keeps a BookShelfAdapter field, and builds it in onCreateView from the stories list and the activity before setting itself as the listener. OpenRecentStoryListener and RemoveRecentStoryListener also hold a BookShelfAdapter reference. The class itself holds the books list, an itemCount, and a context, so the problem is only its name. I am renaming the class and moving it to RecentStoryAdapter in the same app.adapter package. This is a pure rename, not a split into a new class or a wrapper, because nothing about the behaviour needs to change. Because it keeps its package, only the import and the type names change at each use site.

The nested BookListener interface moves with the class, so the fragment's implements clause has to point at RecentStoryAdapter.BookListener. The constructor keeps its signature. It still sets itemCount to the list size when there are items and to 1 when the list is null or empty, and the fragment can still pass a null stories list. I still need to search the project for any other BookShelfAdapter references, including other fragments and anything that looks the class up by name, so the build does not break. No new test is needed beyond a successful build and a check that the recent list still opens and removes items.